The view binding classes for list items and the widget, including the injection detail item, cast every result of `ViewBindings.findChildViewById` to the view type it is assigned to. These casts repeat the declared type on every line, add noise to already long binding code, and are probably flagged as redundant by the IDE or lint. I want the binding classes cleaned up so each lookup reads simply, while keeping their behaviour exactly as it is: the same views are found, the same null checks apply, and a missing view still reports the same failing ID.

In the injection detail binding, the bind method runs through a labelled block named missingView. It looks up activeIndicator, progressContainer, progressInsulin, tvDate, tvDose, tvGlucose, tvProgressPercent, tvTime and tvTimeAgo in turn. Each lookup assigns `id` inline and casts the result to LinearLayout, ProgressBar or TextView. Any null breaks out with `id` still holding the failing ID. Only when tvTimeAgo is found is the binding built from `(LinearLayout)rootView` and the nine views.

The casts exist because the call is written as if `findChildViewById` returns a plain View. The helper is probably generic in its return type, so the declared local type already decides what it returns, and the explicit cast just repeats it. Dropping the cast and letting the assignment target drive inference is the smallest fix. The compiler still inserts the type check, so a view of the wrong type fails in the same place as before, and nothing changes at runtime. I am not going to restructure the block, for example by collecting IDs in a table and looping. That would lose the per-field static types and the simple shape every other binding class shares.

The cast on `rootView` in the constructor call stays. It casts the method parameter, not a helper result, so there is nothing for inference to use. The inline `id = R.id...` assignments and every null check stay as they are, so the ID reported on failure is unchanged. The same cleanup has to reach the sibling bindings: ItemGlucoseHistoryBinding, ItemInjectionHistoryBinding, ItemGlucoseImpactCompletedBinding and GlucoseWidgetBinding. All but ItemInjectionHistoryBinding set `id` on its own line before each call, but the cast removal is the same. There are probably more binding classes with the same pattern, and I still need to check them.

A test should bind a fully inflated injection detail layout and check that every field refers to the expected view. It should also remove one child, such as tvTimeAgo or a middle one like progressInsulin, and check that bind still throws and names that ID. Together these pin down that dropping the casts changed neither lookup order nor error reporting.